The OCR receive-car screen has several related gaps in how it handles the warehouse-fence verdict, location and permissions.

When Baidu location fails, location keeps running after the error is shown. The fence verdict can be stale. If the warehouse has no centre or radius, the screen keeps whatever an earlier check decided. If a coordinate or radius cannot be parsed as a number, the verdict is not reset. Changing the shop does not re-check the fence against the new shop.

The VIN scanner also opens after the permission prompt even when the camera was denied.

The verdict should always reflect the current shop and data, falling back to "未知". The scanner should open only when camera permission is granted; otherwise the user should be told the permission is required.

At present, the `failureBaiduMapAction` callback shows the error through `ProgressHUD` and does nothing more, so the location client keeps running after a failure. I want to call `stopBaiduMapLocation()` on `ocrReceiveCarBaiduManager` right there. That way a failed attempt does not keep the client running and possibly reporting further failures.

The fence check in `ocrRecei_judgeIsOrNotWarehouseScope` reads `radius`, `longitude` and `latitude` from the warehouse JSON. When the centre or radius is missing it returns early, and the existing comment admits this leaves the verdict from an earlier check. Two changes follow:
- I will set `ocrReceiFenceScopeStr` to "未知" just before those early-return checks, so every early exit reports unknown instead of a stale in or out.
- Parsing the strings into numbers can throw `NumberFormatException`, which today only a `JSONException` catch sits in front of. A non-numeric value would escape the method without resetting the verdict, so I will widen the catch to include `NumberFormatException` and set "未知" there too.

On shop change, `onActivityResult` clears photo data and reloads the shop's photo rule, but the fence verdict stays tied to the previous shop. I will reset it to "未知" and re-run the fence check if `ocrReceiLatitudeStr` is non-empty. Re-running without a location fix would be pointless. I check latitude because it is the stored location field I have on hand. Longitude is probably set alongside it, but I should confirm that where the location result is stored. An alternative is to start a fresh location request on shop change. That is heavier and unnecessary when the last fix is still valid, since only the fence centre changed.

I also need to check one thing: whether the fence method reads the selected shop's warehouse info directly. If it depends on data that `reloadPtlShopOcrReceiveCarRuleData` fetches asynchronously, calling it before the reload may still use old data, and it should probably also run after the reload completes.

For permissions, the `PERMISSION_CODE` branch of `onRequestPermissionsResult` launches `EtopScanVinActivity` unconditionally. I will first check `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import. If the camera is not granted, I will show a toast asking the user to allow the permission. I am checking the current permission state rather than the `grantResults` array, because it reflects the real state even when the result arrays are empty on cancellation. I only gate on the camera, since the scanner cannot work without it. Audio and storage stay as they are.

Tests should cover the following:
- A missing radius or centre after a prior "in" verdict yields "未知".
- A non-numeric latitude yields "未知" without a crash.
- Switching shops with a known location recomputes the verdict.
- Denying the camera shows the toast and does not open the scanner.
- A location failure stops the Baidu manager.